The waiter's list of active orders has no stable order within a priority group. Orders that the primary sort (ready lines first, then incidents, then the rest) ranks equal come out in an arbitrary sequence. Within each group, the most recently changed order should appear first, so the waiter sees fresh activity at the top.

ComparatorAdapter wraps a delegate comparator, lets it decide first, and only on a tie compares a per-kind field. Today it handles kinds 11 to 13 for the kitchen board's rows and 19 to 22 for the table order's lines. It has no case for the waiter's active orders. Their primary ordering comes from a status-priority comparator over each LiveRound's lines, and that comparator gives equal ranks to many orders. I want a kind 18 that casts the delegate to Comparator and, when the delegate returns 0, compares LiveRound.updatedAtMillis. I pass the arguments in swapped order (p2 before p1) so the larger timestamp sorts first. That swap gives descending order without wrapping the comparator in a reversed() call.

I also update the class comment so it lists 18 to 22. Orders with equal updatedAtMillis stay equal, which is acceptable. A test should sort LiveRounds whose lines give the same status priority but different updatedAtMillis, and expect newest first. It should also check that a lower status priority still wins over a newer timestamp.